In the overview of a customer's work orders or invoices, tapping a row opens the order detail screen. That is not what the overview is for. It is meant to list the number, date and total of each work order ("BON") or invoice ("FAK"). Tapping an invoice row, or an order the screen cannot properly show, leads into the order screen for the wrong thing and lets the user wander into editing. The overview should stay a plain list, where a tap opens nothing. Orders are still edited from the order list.

Right now the repeating zone in GWDFW_OV_BONFAK overrides activerEcoute to turn on the selection listener. Its selectionLigne then calls WDAPIFenetre.ouvreFille on mWD_DetOrder with two arguments: a fixed WDEntier4(1) and the row's mWD_AttId. The class comment promises that the chosen entry opens read-only in DetOrder. Nothing in this class checks whether the row is a "BON" or a "FAK". So an invoice row passes its id to a window that takes an order, and the mode value 1 is hard-coded whatever the row holds. I still need to check what mode 1 means inside DetOrder. The new tests show that opening a tapped order for editing from W_LijstBonnen leaves vWD_PiWelk at 2. So mode 1 probably is not the read-only view the comment describes.

I could teach the listener to tell "BON" from "FAK" and pick the right mode. But the overview has no business opening DetOrder at all. The intended way into an order is the order list, and a read-only DetOrder is not something I can promise. The simpler and more honest fix is to drop the activerEcoute and selectionLigne overrides completely. Then the zone keeps its default, non-listening behaviour. With that gone, the WDAPIFenetre and WDEntier4 imports are no longer used, and the class comment has to stop claiming the read-only open.

For tests, I need a check that selecting a row in the overview leaves DetOrder closed. The new Robolectric tests cover the paths that still open DetOrder: editing a tapped new order from W_LijstBonnen, and creating one from its menu. Both must keep passing.